Saved conversion results get corrupted on reload when the word-level text or its timestamps contain a "/". The record is split on that character, so fields shift. Also, a speaker with no role name comes back with the text "null" as its name instead of having no name. Both should round-trip cleanly.

combineContents writes each ConvertContentItem as one "/"-separated line. It already replaces "/" in textContent with a space. The joinWords output for textWithWords and textWithWordsTimeStamp goes in raw, though. If a recognized word contains a slash, readConvertContent splits that line into extra pieces. Then contents[5] and contents[6] land on the wrong values, and contents[5].toInt() can probably fail. The simplest consistent fix is to apply the same replace("/", " ") to both joined-word fields. A real escaping scheme would be cleaner, but it would change the on-disk format, and old saved files would still have to be read.

roleName is appended directly, so a null name is written as "null". On read I map the literal "null" back to null with takeIf. The catch is that a real speaker named "null" also becomes null, which I accept. A test should round-trip a word containing "/", check that roleId and roleName still parse correctly, and check that a null roleName comes back as null.